StoryPageController still refers to helper types by short, unclear names: `jny` for the argument null-check and `xz` for the layered container. The same classes are being given readable names across the codebase. This file should use those names so its construction and layout code can be read without knowing what the short names stand for. Behaviour must not change.

The constructor null-checks its arguments with `jny.c`. This covers the host, the `StoryPageContentManager` it looks up, the page, the down action and the button handler, while the close action, listener and onAdvance are stored unchecked. Later the layout builds an `xz` as the stack that holds the layered content. A comment above the manager lookup names `jny.c` directly, so it would go stale if only the code changed. I'll switch these uses to `Preconditions.c` and `Stack`, update the comment to match, and keep the set of checked arguments exactly as it is. Making the unchecked ones checked would change behaviour, and that isn't the point here.

Other classes such as Pager, MessageCardBuilder and NodePlayerWidget get the same renames. This file's imports (or same-package resolution) probably need a look so that `Preconditions` and `Stack` resolve, and I should grep for any leftover `jny` or `xz` references. No new test logic is needed. A build plus an existing test that building a controller with a null page or handler still throws is probably enough to pin behaviour.